When an agency's location is being edited, the confirm step on the location picker has no test that checks how far the pin may move from the agency's current place. Moving it more than 300 m should be refused with the "distance unavailable" alert, and the picker should stay open. Moving it a short distance should be accepted and close the picker. Without a test, this rule could silently regress and let agencies jump arbitrarily far.

The agency tests already cover deletion permissions and check the stored "latlng1" after actions. Nothing yet covers the picker opened by fgAgencyInfo_imgEditLocation. I want to pin down the 300 m rule there. The test opens AgencyManagementActivity and the marker for HNI-1001, then taps edit location. It waits until the picker's GoogleMap exists and its camera is centred on the agency's stored latitude, 21.0287. Only then do I move the camera.

To reach the picker's map I need a small helper. It looks up the fragment in containerMapUseChoiceUpdateLocation and casts it to BaseGeneralMapFragment to call getMap(). It returns null until the fragment exists, so the await condition must tolerate that. I move the camera directly on the picker's own map rather than the main one, because the confirm handler probably reads the picker's camera target.

First I move to 21.0327, about 440 m north. Confirm should raise the mgs_agency_distance_unavailable alert, and the confirm button should stay VISIBLE. That shows the picker did not close. After I dismiss the dialog, I move to 21.0297, about 110 m, and confirm again. The button should then be GONE. Using one well inside and one well outside the limit avoids flakiness near the 300 m edge, where rounding in the distance formula could matter. A StandIn.await(() -> true) after each move lets the main looper process the camera update before I click.